The mine-tab tests mount MineFragment in a bare AppCompatActivity, which only imitates how MainActivity hosts it. The tests should exercise the real main screen and its tab selection instead. Otherwise the fragment's actual host and tab wiring go unverified.

Right now openMine in MineTabTest calls login(), builds a plain AppCompatActivity and adds a fresh MineFragment to android.R.id.content with commitNow. The class comment even admits this only imitates MainActivity. The tab wiring, the fragment's real lifecycle under the main screen, and anything MainActivity does on start never run. The salary tests build their own bare host the same way, and the upgrade test builds one too.

I want a shared helper, openTab, next to login and waitUntil. It logs in, builds MainActivity, selects the tab at a given index on tab_layout_main, waits until a fragment of the requested type is resumed, and returns the single instance of it. The mine tab is position 3, so openMine shrinks to one call plus the recycler_view lookup. The AppCompatActivity import and the old comment go away. I prefer this over keeping a per-test bare host because it matches production.

Things to check:
- The index has to be right.
- The tab fragment may be resumed only after looper idling.
- The upgrade dialog that MainActivity probably shows on start could interfere here, so that needs a look.

The existing assertions should still pass unchanged against the real host.